Across the activity classes that show marking schemes and papers, such as FormThreeMs8, each view lookup still casts the result of findViewById to its concrete type. This applies to the drawer layout, toolbar, navigation view, banner ad view and PDF view. The project's compile setup already infers the view type from the assignment, so these casts are redundant. Lint flags them, and they clutter code that is repeated in many activities. The wanted outcome is lookups without the redundant casts, with behaviour unchanged: the drawer, toolbar, ads and PDF loading all work as before.

Today FormThreeMs8 looks up its views with explicit casts. It casts to DrawerLayout in onNavigationItemSelected's closing paths and in onBackPressed. In onCreate it casts to AdView for the banner, Toolbar for setSupportActionBar, DrawerLayout for the ActionBarDrawerToggle, NavigationView for the item listener, and PDFView for loading the asset. Every one of these casts matches the declared type of the variable or field it is assigned to. The generic findViewById, which infers its return type from the assignment target, makes them redundant. That is only true if the project compiles against a new enough SDK. FormThreeMs12 already calls findViewById for the drawer without a cast, which suggests the generic form is available, but I'd still confirm compileSdkVersion before relying on it.

The fix is to drop the casts and leave everything else alone. I could replace the lookups with view binding, or pull the repeated drawer, toolbar and ad setup into a shared base activity. That would remove far more duplication across FormThreeMs8, FormThreeMs12, aMs12, a13, FormOne12 and the others. But it changes structure and risks behaviour, and what's wanted is a cleanup with no functional effect. Removing the casts is purely a compile-time change.

There are a few edge cases. The casts I'm removing never guarded against null, so a missing id still fails the same way at the first method call. The comment in FormThreeMs12 about adView and loadAd throwing on a null reference stays accurate. Type inference only works where there is an assignment target. Places that chain a call directly onto findViewById, or that cast inside an expression such as the menu-item TextView lookups FormThreeMs12's comment mentions, need a look before touching. FormOne12 uses this.findViewById; inference works there too. If a layout's view had a different real class, say a plain View where the code expects an AdView, the failure would now surface as a ClassCastException at the assignment site, much as it did before. So behaviour is equivalent.

The same edit has to be applied consistently to the other activities so lint stops reporting them. I also need to check that the imports for AdView, Toolbar, NavigationView and PDFView are still used, since the declared types still reference them. No unit test really fits a cast removal. The check is that the project builds cleanly with no redundant-cast warnings, and that a quick launch of an affected activity still opens and closes the drawer, handles back while the drawer is open, shows the banner, and renders the PDF from assets.